The detail player test that runs without the play handler is unreliable: it stores the play_handler flag as false, but the app's start-up config load can overwrite it before the detail screen reads it. The test should always exercise the no-play-handler path as intended.

Right now the test writes play_handler=false through PrefsManager and then calls openDetail(0). Opening the detail screen probably goes through app start-up, and that start-up config load can write its own play_handler value over ours. When that happens, DetailActivity runs with the play handler on. The waits on maxTime reading "0:8" and the hidden layout_next_ringtone then check the wrong behaviour, or time out.

I could stub out the config load, or set the flag after start-up. But openDetail gives no point between the load and the moment the detail screen reads the flag, and stubbing the load would reach into other code. A simpler fix is to read the flag straight after writing it, by chaining isPlayHandler() onto put. That relies on two things I still need to confirm: put returns the manager, and isPlayHandler keeps the first value it reads, so a later rewrite no longer matters. The assertions themselves stay as they are.